In the order list, the "buy again" (再来一单) action on a supermarket order does nothing useful. The order's goods should go back into the cart, and the supermarket screen should show them as selected. The hotel order detail request also hits the wrong endpoint, and its result comes back as an unparsed string instead of the order info.

Right now the order model's `requestCancel` calls `cancelOrder(id)`. Nothing in the contract or presenter offers a way to resend an order's goods to the cart. `requestDetail` is worse. It calls `deleteHotelOrder(id)`, and the comment beside it says the detail comes back as a String that this layer does not parse. So asking for a hotel order's detail actually goes to the hotel-order delete endpoint, and the `SimpleCallback<String>` gets nothing typed back. I'll replace `requestCancel` with `requestBuyAgain`, which calls `sendOrderToCar(id)`. The order-details model's buy-again will call that same endpoint too. `requestDetail` will call `getHotelOrderInfo(id)` with a `SimpleCallback<HotelOrderInfoDto>`.

The contract and presenter have to follow. `cancelOrder` becomes `buyAgain`, and `fetchDetail`'s callback changes to the DTO type. `fetchDetail`'s `onSuccess` is still empty, so it probably needs a look later. Whatever else used `cancelOrder` also needs checking. Tests should pin a few things down. Tapping buy-again posts to the tocar endpoint with the right order id, and exactly once. Starting from an emptied cart, the supermarket screen then shows the goods as selected. The button also has to be reachable and finger-sized after scrolling.